Coroutine launching in the app goes through helpers with unreadable or inconsistent names. Some places use `bz0.t`, others `CoroutineBuilders.launch` or `CoroutineBuilders.launchDefault`. In the chat ticket screen you cannot tell from a call like `bz0.t(gq8.a(vm), null, null, …, 3)` that it starts a coroutine. I want every fire-and-forget launch in this fragment, and across the codebase, to go through one clearly named launcher. That makes scopes and jobs easy to follow when reviewing lifecycle bugs. Behaviour must not change: each task stays in the same scope, and the returned jobs are still kept and cancelled as before.

In `ChatTicketFragment` every coroutine except the combined `zt2` flow is started with `bz0.t(scope, null, null, block, 3)`. The pattern appears in several places. One reports `lastReadId` in `vm.externalScope`. Three launch `ChatTicketViewModelTask` variants in `gq8.a(vm)`. One assigns `vm.messagesJob` for `ChatMessagesTask`. One starts `ChatTicketFlowCollector` in the view lifecycle scope. The trailing `3` is probably a default-arguments mask that leaves the context and start arguments at their defaults. The name `bz0` says nothing, so the comments about which scope each task runs in carry all the meaning.

The need is naming consistency, not a defect. Other files use `CoroutineBuilders.launch`, `CoroutineBuilders.launchDefault` and `CoroutineBuilders.withContext` for what looks like the same operation. `VpnStateUpdater`, `TypefaceCompatBase` and `FusedLocationProviderImpl` use `bz0.t` or the builder names with an explicit context, or with a handler and mask `2`. I'll merge all of these under one launcher object, with `launchDefault` for launches and `withContext` next to it. I'm not adding a wrapper in each feature or an extension on `CoroutineScope`, because that would spread yet another spelling. One object that every call site imports keeps the change mechanical and greppable.

For this fragment I'll swap the `unnamed.bz0` import for the launcher import. Each call keeps exactly the same arguments: the same scope expression, the two nulls, the same task instance and the mask `3`. Keeping them unchanged matters. The `lastReadId` report must still run in `externalScope` so it survives the view. The three view-model tasks and `ChatMessagesTask` must stay in `gq8.a(vm)`. The collector must stay on `viewLifecycleOwner.lifecycleScope`.

The `messagesJob` assignment relies on the launcher returning the `Job`. I still need to confirm that the new entry point's return type matches, so that `vm.messagesJob?.cancel(null)` keeps limiting things to one loader. I'll leave the `rka.t` launch of the combined `zt2` flow alone, since it is a different helper. I also need to check the parameter order of the new signature against the old one. A context passed in second position, as `TypefaceCompatBase` does, must still land as a context.

Other files need the same mechanical replacement. `FavoritesChangeObserver`, `LazyTaskRunner`, `CallbackDispatcher`, `TwoArgFunctionReference`, `SuspendActionContinuation`, `EventLiveData`, `SuspendingActionLambda` and `CoroutineStepLambda` all need it, and so does the comment in `TwoArgFunctionReference` that names `bz0.t`. A search for leftover `bz0.t` and `CoroutineBuilders` references should come back empty. A test should pin down the behaviour. After view destruction the read-id task still runs. A second `onViewCreated` cancels the previous `messagesJob` before storing the new one. The flow collector stops when the view lifecycle ends.